The bank card list adapter's item binding is cluttered with explicit casts on every view it looks up from the holder. They add noise and are inconsistent with the cleanup going on across the other adapters and activities. The lookups should read cleanly, with no change in behaviour.

In `convert` for `MyBankBean` items, each view (`ivHankLog`, `tvHankType`, `tvHankName`, `tvBankSum`, `rlBack`) is fetched with `holder.getView(...)` and then cast to `ImageView` or `TextView`. The casts look redundant. `getView` probably infers its return type from the assignment target, and I will confirm that before dropping them. If it does, the casts are just noise and likely trigger IDE redundancy warnings. I am doing the same cleanup in `LoadOrUnloadAdapter` and in the activities' `findView` calls, so this adapter should match.

I am only removing the casts. I keep the declared local types so the binding code stays readable, and I do not touch the `GlideUtils.loadImage` call or anything after it. One edge case remains: a mismatch between an id and its declared type still fails at runtime with a ClassCastException. It just happens at the generic call site instead of at an explicit cast. No new test is needed. A build and a quick look at the bank list should confirm the items still render.